The rating-dropdown step in the feedback evaluation test opens the list through a tap on the whole dropdown layout. It then manually drains the main looper and clicks the "Brzo" item directly. The step should work through taps a user could actually make. Each of those taps should be checked for success, so the test proves real usability of the dropdown and does not pass through direct clicks.

Right now the test calls Launcher.tap on R.id.dropdownLayout and ignores the result. It then idles the main Looper through shadowOf so the popup shows up. After that it calls performClick on the "Brzo" TextView found among the popup's descendants. performClick skips whatever checks Launcher.tap applies. The tap on the layout can also silently do nothing, and the explicit looper idle may only be papering over that. A real user opens the list with the dropdown icon, so I want to tap R.id.dropdownIcon instead.

I'll wrap both the icon tap and the item tap in assertTrue. A failed interaction then surfaces at the step where it happens, not later at submit.isEnabled. I'm assuming Launcher.tap returns whether the tap was handled and processes pending main-thread work itself. That assumption lets me drop the manual idle and the Looper import, but it still needs checking in Launcher. The test should pin down that the popup appears after the icon tap, that "Brzo" is tappable, and that selecting it enables submit.